The lesson view bindings, among them the one for the six-row options layout, look up each child view through `b_2.a` from the `view.provider` package. It is unclear what that helper does, and it makes the bind code hard to read and review. These bindings should resolve children through the standard AndroidX view-binding lookup, the one that generated bindings normally use. The result should be the same rows, the same flow and the same order of failure reporting when an id is missing. The point is to make the bindings readable and to stop depending on an unclear helper.

In this file, `RowsBinding.bind` resolves row1 through row6 and the rowsFlow `Flow`. Each lookup goes through `b_2.a(rootView, id)`, is checked for null, and breaks out of the `missingId` block on the first one that is absent. Each row view is then passed to `OptionBinding.bind`, so the row's own children get bound there. Nothing here says why the project uses `b_2.a` and not the library call. From how it is used, it probably does the same child lookup by id that `ViewBindings.findChildViewById` does. I still need to read `b_2` to confirm that, for example that it returns null and does not throw when a child is missing.

I plan to swap each call for `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `b_2` import, which has no other use in this file. I am keeping `a_2` because the class still implements it. I am keeping everything else as it is: the `missingId` label, the `id` variable that tracks which lookup failed, the null checks, and the lookup order. That way the error path still names the first missing id, and the casts to `Flow` stay as they are. I am not refactoring to a loop or a helper, because this hand-written pattern mirrors the generated binding style used elsewhere. The same mechanical substitution goes into `PromptLayoutBinding`, `ChoiceLayoutBinding` and `SentenceTableBinding`. In those files the comments about check order, such as prompt last and option E after the group, must stay true, so I am not reordering anything. After that I will look for any remaining users of `b_2`.

A test should inflate the layout, check that every field is non-null and bound to the expected child, and check that a layout missing row3 reports row3's id. It should also cover a layout missing several ids and confirm that the first one in check order is reported.